Block updates throughout the mod pass bare numeric flags such as 3 and 2 to setBlock and sendBlockUpdated. A reader has to remember what those numbers mean. Replace them with the named vanilla constants so each call states its intent, and keep behaviour exactly the same.

In ProductionBlock, two places clear parts of the multiblock to air with setBlock(..., 3). The first is the scheduled check, which runs when the root at root(pos, state) no longer holds a ProductionEntity. The second is the loop that removes every matching part belonging to the same root. The value 3 is neighbour updates plus client sync, which is what Block.UPDATE_ALL names. The same magic numbers appear across the mod. TeleporterBlock, PipeBlock, the ProductionEntity and TeleporterEntity ACTIVE toggles and TechArmorEvents use 3. TeleporterItem placement, the MachineEntity and DockEntity ACTIVE toggles and PipeEntity's sendBlockUpdated use 2, which is Block.UPDATE_CLIENTS.

I map each literal to its exact constant and don't pick different flags. Some sites use 2 deliberately to avoid neighbour updates. Changing those is a separate decision, so this stays a pure readability change. Files that don't already import Block get net.minecraft.world.level.block.Block. ProductionBlock already imports Block, so it needs no new import. There is no new logic to test. A compile check is enough, and so is confirming that multiblock teardown and the ACTIVE state toggles behave as before.